The app log module never registers its own HTTP client. Log uploads therefore fall back to whatever client the app log library supplies by default, not the module's client, which posts through the app's network layer with its size limit and error mapping. Log uploads should go through the module's client.

The setup in AppLogServiceImpl configures MobClickCombiner with the umeng listener, channel and version info. It then leaves a comment saying the log's HTTP client and the other processes' hand-over belong to the app log library in this build. Because of that, AppLogHttpClient, a subclass of com.bytedance.common.utility.i, is never installed. I'll register it during init by calling i.a with a new AppLogHttpClient. I'm assuming that static setter is the hook the utility class exposes for a custom client, and I still need to confirm it. The comment then narrows to cover only the hand-over.

AppLogHttpClient also changes. It currently fetches a client through a_2.a() and falls through to return null when that client is missing. I'll have it call NetworkUtils.executePost directly, so there is no null path left. The Content-Encoding and Content-Type headers are still passed through when present, and failures are still mapped to CommonHttpException. A test should check that an upload after init reaches executePost and that an HttpResponseException keeps its status code.